When the adhan finishes playing, the cleanup (releasing the player, forgetting it and restoring the volume) is tied up in an inline callback. Channel setup also calls a helper whose purpose is unclear. I want both made plain and easy to follow, with playback, cleanup and channel creation behaving exactly as they do now.

Today the completion callback in Adhan is a lambda. It releases the finished MediaPlayer, and only if the static player still points at that instance does it clear the field and call lower(app). PlaybackService and Dhikr use the same callback pattern. I plan one named listener class, PlaybackCompletionListener, that takes a context and an int saying who owns the player: 0 for the adhan, 1 for the playback service. The adhan logic then moves into a package-visible static releasePlayer(Context, MediaPlayer) that the listener can call. For this to work, notifyEnded in PlaybackService must also be widened from private, and Dhikr.releasePlayer needs the same. The listener probably has to sit in the same package as these classes, and I still need to confirm that.

The identity check must survive the move. A stale player completing has to be released without clearing or lowering a newer one. I keep passing the application context, not the caller's. The channel helper call becomes a no-op. Channel creation itself stays the same: old channels are dropped first, and a new one is built only when the current one is absent. A test should check two cases. When the current player completes, player becomes null and the volume is lowered. When a superseded player completes, it is released but the current player is left alone.